The signup country-list observer calls Kotlin runtime helpers through opaque short names like `h_2.f`, `h_2.m` and `e_2.i`. A reader cannot tell whether a call is a null check, an uninitialized-property throw or a "first element" lookup. The same helpers appear across the other observers and adapters. They should read as the standard Kotlin runtime calls they stand for, with no change in behaviour, so the code is easier to review and maintain.

In `SignupListObserver.a`, the activity is null-checked with `h_2.f(signupActivity, "this$0")` and the incoming list with `h_2.f(arrayList, "list")`. The selected region is set to `e_2.i(billingFormState.options)`, and a null `mBinding` ends in `h_2.m("mBinding")` followed by `throw null`. From how they are used, these are the parameter null check, the uninitialized-lateinit throw and "first element or null". Nothing in the names says so, and the same calls recur in `GiftSubmitObserver`, `GreetingsLoadObserver`, `ProfileCheckListener`, `UserPrefsObserver` and `AdPagerAdapter`.

I'll replace each call with its named counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `firstOrNull`. I'll also swap the `n.o.e_2` and `n.t.b.h_2` imports for those two classes. I'm keeping the rest of the method as it is, including the trailing `throw null` after the throw helper and the order in which options are cleared, refilled and then used for `selectedRegion`. The point is readability, not a rewrite into idiomatic Java.

The other files use more variants: `h_2.e`, `h_2.g`, `h_2.c` and `e_2.x`. Those map to `checkNotNullExpressionValue`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwIndexOverflow`, and they need the same mapping so no short name is left. I still need to confirm the Kotlin stdlib on the classpath provides all of these. A test should pin down that a successful resource with a non-empty list sets `selectedRegion` to the first option, and an empty list leaves it null. It should also check that a null binding still throws with a message naming "mBinding".